On the SIM card home, when I open the customer tree and pick a customer, the tree closes but the SIM home keeps showing the old customer and its counts. Picking a customer there should switch the SIM home's title, counts and SIM list to that customer.

When the action is "chooseSubCustomer", CustomerTreeActivity picks a customer by calling setResult with RESULT_OK and an Intent whose "bean" extra holds the customer, then finishes. That only helps if the opener started the tree for a result and reads it back. The SIM home probably just calls startActivity, so the result never arrives and nothing changes. Rather than convert the opener to a result-based start, I'll store the pick through GpsApplication.setChoosedCustomer, passing the customer id and name. The opening screen then picks it up in onResume. That also works for any other screen that opens the tree with this action, and it leaves the no-action and "gotoViewSubCustomer" branches as they are. I'll update the class comment to match.

I still need to check that the SIM home's onResume reads the chosen customer, reloads its counts and list, and sets the title. A test should open the tree from the SIM home and tap a sub-customer row. It should check that the tree finishes, and that after pause and resume the SIM home shows that customer's name and counts. Opening the SIM list afterwards should show that customer's cards.